The main screen is getting a navigation drawer built from the app config's menu. Tapping an entry has to open the screen that entry names, and app links need the same routing. The real routing implementation is not part of the build yet. Until it is, the app must still build and launch, every activity must be able to reach the router, and tapping a drawer entry must show the drawer's error toast.

Today the Koin app module registers the dispatcher provider, the config manager, `INavigator` bound to the `Navigator` object, and the analytics services. Nothing routes menu items or links. `HTVActivity` will now inject `DeeplinkSolver` alongside `navigator`. Koin resolves `by inject()` lazily, so a missing binding fails at first use rather than at startup. Either way, once the drawer calls the solver, the dependency needs a binding in the module.

I'll bind `single<DeeplinkSolver>` to an inline no-op object. `isDeeplink` returns false, `handleAppLink` does nothing, and `handleMenuItem` returns false, so the drawer falls into its error-toast path. Registering `Navigator` as the solver is tempting since it already sits in the module, but routing is a separate concern, and `DeeplinkSolverImpl` will replace the binding later. A short comment records that placeholder behaviour. The new imports (Activity, Context, Intent, Uri, MenuItem) are only needed for that object's signatures. A test should check that the activity starts with the drawer built from the config menu and that the hamburger opens it. It should also pin that a tapped item is reported as unhandled.